Once a connection to the drone fails, for example because it is not listening yet, every command sent afterwards is lost until the app restarts. Commands sent in quick succession can also collide, so one may arrive twice while another never arrives. After a failed connect, later commands should reach the drone again. Each command should arrive exactly once, with its own frame, however quickly they follow one another.

Today `Connection` is one shared `Runnable` field, and every send starts a new thread on it. The run reads `senddata_a` when it runs, not when the send was made, so two sends close together can both write whichever frame is current by then. Several of these threads also touch `clientSocket` at the same time. On top of that, when the 2 s connect fails, the exception is only logged and `clientSocket` stays set to the failed `Socket`. The next run sees it is non-null and not connected, and tries to connect it again. A socket whose connect failed probably can't be reused, so every later send fails too.

I'll turn `Connection` into a method that builds a new runnable for each send and captures the `senddata_a` reference at that moment. If the caller later fills that same array in place, the capture won't protect the frame, so I still need to check how `senddata_a` is set. The body runs inside `synchronized (CmdControl.this)`, so one send at a time uses the socket. A failed connect sets `clientSocket` to null, so the next send makes a fresh socket. I'm choosing the lock over a single sender thread because it is the smaller change. The cost is that a slow connect holds up the sends queued behind it, but they still go out afterwards. Tests should cover three cases: a refused connect followed by two quick commands, each of which arrives once; several frames sent while the drone is slow to accept, all of which arrive; and the bytes of each frame staying intact.